The screen for viewing another user's details (the one that forwards a message, opens the personal info page, and offers delete, call and blacklist dialogs) no longer matches the app's shared helpers. It still calls navigation, transition-animation, confirmation-dialog and error-handling helpers by names the rest of the app has moved away from. The wanted outcome is that this screen builds against the same helper names the other screens now use, with unchanged behaviour: the same navigation targets, dialog texts and colours, confirm actions and error handling.

Today this activity does its work through four shared helpers. Forwarding a message calls `ActivityNavigator.startForwardMessage` with the built `myMessage`. Opening the personal info page starts `PersonalInfoActivity` with the friend and group id, then calls `ActivityAnimUtils.playOpenAnim`. The delete, call and blacklist dialogs are `EditDialog`s configured through `setDialogTitle`, `setContentSpan`, `setContentText`, `setContentTextSize`, `setConfirmText`, `setConfirmColor` and `setOnDialogClickListener`. A failed result goes to `AppUtils2.handleResponseError`. The rest of the app now uses a different vocabulary for these helpers. `SingleChatActivity` already uses `ActivityAnimUtils.startAnim`, and the login screens use `ActivityNavigator.startRegisterActivity` and `startWebViewActivity`, with `UserPresenter`/`ResponseCallback` and `ServerUrls`. This screen is one of the call sites left behind.

I plan to move the call sites onto the current names and not add aliases in the helpers. Keeping both sets of names would let new code keep picking the old ones. Other screens are already being moved the same way, so one naming scheme is the consistent choice. The mapping is one-to-one. Forwarding becomes `startChoiceContactActivity`, and the open animation becomes `startAnim`. On the dialogs, `setTitleText`, `setDescSpannable`, `setDescText`, `setDescTextSize`, `setOkText`, `setOkTextColor` and `setListener` replace the old setters. Error handling becomes `AppUtils2.handleEntityError`. I still need to check in each helper that the new method takes the same arguments and behaves the same. In particular, `startChoiceContactActivity` should open the contact chooser for forwarding with the message as before, and `handleEntityError` should accept the result object plus a `Context`.

Some behaviour must stay as it is. On every dialog the listener is attached after `show()`, and the comments depend on that. Confirming delete sends the request, and the result comes back in `handleResult` under `relieveFriendUrl`. The call dialog dials only on confirm. I keep that order and the `CancelCallback` anonymous classes unchanged. The delete dialog still builds its red-highlighted span from `delete_dialog_content_start`, with the name placed at offset 4. That span now goes through the spannable setter, not the plain text one, so the colouring survives. `hideTitle()` on the call dialog is not renamed. The text size of 16, the "拨打电话：" prefix and the confirm colours (red for delete, `app_theme_color` for blacklist) carry over as they are.

The import of `com.garritix.brother.brotheraides.activity.PersonalInfoActivity` goes away. The class is still used in the `startActivity` intent, so it has to resolve some other way. It probably lives in this activity's own package now, or is imported elsewhere in the file. I need to confirm that before building, or the intent target will not compile.

Other things need attention too. Any other screens still calling the old helper names have to move the same way, or the helpers must keep the old names until they do. I'll look for remaining callers of `startForwardMessage`, `playOpenAnim`, `handleResponseError` and the old `EditDialog` setters across the project. The blacklist removal path through `UserPresenter.requestRemoveBlacklist` is untouched.

For testing, the main check is that the project compiles. After that, a few manual or instrumented checks should confirm behaviour. Forwarding with a non-null host activity opens the contact chooser with the message. Opening personal info passes "friend" and "group_id" and plays the open transition. The delete dialog shows its title, the coloured span and a red delete button, and confirming it sends the relieve-friend request. The call dialog shows the number and dials only on confirm. The blacklist dialog shows the themed confirm button. A non-success result goes through the shared error handler, and a success with a message still toasts it.